The `readFrom` methods in our Jce structs, `GoodsInfo` among them, deserialize fields through calls on `JceInputStream` with terse, unclear names like `a(...)` and `b(...)`. It is hard to tell which call reads a string, which reads a primitive with a default, and which reads a nested struct or collection. We want these reads to use descriptive method names so the code is readable and maintainable. Decoding behaviour must stay the same.

The `readFrom` in `GoodsInfo` currently mixes two shapes of `_is.a(...)`. Primitive fields such as `id`, `type`, `amount`, `merged` and the expiry minutes pass the current field value as the default along with the tag, so a missing tag keeps the old value. String fields (`ename`, `cname`, `imgUrl`, `extData`, `descn`) use `a(tag, false)` with no default, so a missing tag takes whatever the stream returns for absence. The same overloaded name also covers maps and lists in other structs, and `b(...)` reads nested structs like `tId`. Readers have to count arguments to know which variant is meant. I'll switch every call to the clearer names on the stream: `read(value, tag, required)` for primitives and cast objects, `readString(tag, required)` for strings, and `read(cache, tag, required)` where `b` was used.

This is a rename only. Tags, argument order, required flags and which fields pass a default all stay exactly as they are. Nothing should start keeping or dropping prior values. The other structs' `readFrom` methods need the same treatment. I still need to check that `JceInputStream` exposes these overloads with matching signatures, so every call still picks the same behaviour. A round-trip test, writing with `writeTo` and reading back, including cases with optional tags absent, should show the decoded values are unchanged.